In CityAirActivity, the constant holding the "市" suffix that is stripped from cityName has a one-letter name, C. That says nothing about its purpose and makes the request code harder to read. It should get a descriptive name, with no change in behaviour.

The activity keeps a private static final String named C with the value "市". Its only use I can see is in the request method. Before building the request params, that method checks whether cityName contains the suffix and strips every occurrence with replaceAll. The stripped name is written back to cityName, so every later request and LocationShootingActivity get it too. The Javadoc above the constant explains the intent, but the name C does not, and a reader of the request code has to scroll up to learn what C is.

I'll rename it to CITY_SUFFIX and update both references in the contains and replaceAll calls. The value and logic stay exactly as they are. replaceAll treats its argument as a regex, but "市" has no metacharacters, so that is fine. I'll search the file for any other use of C before renaming. It is private, so no other class can depend on it. A behaviour test is hardly needed. If one exists, it would check that a name ending in "市" is still sent without the suffix.